In the Robolectric test suite, each launch through AppHost acts like a fresh app process. But FileProvider still resolves content URIs against an earlier test's files folder. So file sharing breaks, or points at stale paths, in any test that runs after another one. Each launch should resolve against the current test's own folders.

AppHost.launch starts the TLS backend, starts Firebase, sets ANDROID_ID and launches the launcher activity. Everything that ends up in a JVM static survives from one test to the next, though. FileProvider keeps a static cache of path strategies keyed by authority, built from the context's directories the first time it is used. Robolectric probably gives each test a new files directory, so a later test gets a strategy that still names the first test's folder. URIs then fail to resolve, or they map to files that no longer exist.

A real process restart would clear that map, so I'll clear it myself at launch, before the activity starts. FileProvider has no public way to reset it, so I'll reach the private static field "sCache" through reflection and clear it. That ties the test to an internal name, which could break on an androidx upgrade. I'll say why in a comment. A test should share a file in two tests in a row and check that the second URI resolves to the current folder.